The app's own zip-extraction helper sits in a Google Play Services ads package under the name eh0, with three identical methods c(), d() and e(). That makes callers like PackDownloadCallback hard to read and easy to confuse with library code. It should live in the app's download package under a descriptive name, with clear method names, and every caller should keep the same behaviour.

In PackDownloadCallback, once the pack directory is non-null, the code builds eh0 from the downloaded file's path and the directory's path and calls c(). It then reports TOTAL_NEW as 5. The class is declared in package com.google.android.gms.internal.ads, which has nothing to do with ads. c(), d() and e() all call unzip(false); only f() calls unzip(true), which flattens ".wemojipack" archives. So I'm merging the three duplicates into extract() and renaming f() to extractFlat(). I'm doing this rather than keeping the letter names under a new class name, because a reader can't tell c() from d() at a call site. The class moves to app.download as ZipExtractor.

Every caller that uses c(), d() or e() maps to extract(). That covers PackDownloadJob, the two listener files, ShareZipPackWorker's else branch and DownloadBrushCallback. ShareZipPackWorker's "wemojipack" branch maps to extractFlat(). Its comment naming f() and e() needs an update too. In this Java file I drop the old import. It probably sits in the same package as ZipExtractor, since no new import is added; if it doesn't, it needs one. A test should check that extract() keeps the folder structure and that extractFlat() puts every file directly into the target folder.